The activities use bare magic numbers as request codes for startActivityForResult and onActivityResult: 5556 for contrast correction here, plus 2222 and 111 in the file pickers. These are duplicated and easy to mistype or collide. Each request code should have one shared, named definition so that launch and result handling cannot drift apart.

In the register activity, the contrast button passes previewBitmap inside an Intent to ContrastActivity and starts it with the literal 5556. onActivityResult then matches on that same literal to swap in the corrected bitmap. Nothing ties the two numbers together, and the comment above the launch repeats the number as well. The folder and file pickers have the same pattern with 2222 and 111. I'll point both the launch and the result check at a named constant, WidgetCongfigureActivity.REQUEST_CONTRAST_CHANGE. That keeps the request code in a shared class instead of a private copy per activity, matching how the pickers use WidgetCongfigureActivity.REQUEST_SELECT_DIRCTORY and PhotoFrameRegisterActivity.REQUEST_SELECT_USERFRAME. I'll also update the comment to name the constant. I'm keeping the odd spellings in those identifiers unchanged.

The value of the constant probably should stay 5556, so nothing else changes behaviour. I still need to check that it doesn't clash with other request codes handled in this onActivityResult. A test should start the contrast flow, return RESULT_OK with a bitmap, and confirm that the preview is replaced. Cancelled results should still leave the preview alone.